TabsManager only accepts a HostActivity, so any screen built on a plain FragmentActivity cannot host the new-tab pager. Its custom tab views are also built through a TabViewFactory access path that no longer fits how the factory is exposed. The goal is for TabsManager to work with any FragmentActivity and to build tab views through the factory's current interface.

TabsManager keeps a public final HostActivity field and takes a HostActivity in its constructor. It uses the activity when it builds tab custom views: for each tab it fetches the TabItem from the adapter and calls TabViewFactory.Companion.resolveCreator().getCreator().createView(activity, tab, item), then casts the result to View. In the shown code the activity only feeds view creation, so the narrower HostActivity type isn't needed there. The adapter and lifecycle parts of the class probably only need FragmentActivity behaviour, but I still need to check that. I'll widen the field and constructor parameter to androidx FragmentActivity and swap the import.

The factory is reached through a singleton now, so the call becomes TabViewFactory.Companion.getInstance().resolveCreator().apply(activity, tab, item). apply returns a View, so the cast goes away. The same Kotlin-object access change is showing up in other places, such as EventLogger.INSTANCE in TextScaleTextView. Callers that construct TabsManager still compile, because a HostActivity is probably a FragmentActivity, but I should confirm that. A test should check that each tab gets its title and a non-null custom view when TabsManager runs on a plain FragmentActivity.